The reset-password screen still sends its requests to the backend over plain HTTP. That covers the phone-number registration check, the verification-code request, and the final submission that carries the new password hash and the code. All three should go to the same endpoints over HTTPS, so that this sensitive flow no longer uses unencrypted connections. Paths, parameters and behaviour should stay exactly as they are.

This activity makes three calls through MyHttpUtils, each with a hard-coded "http://" URL. requestalreadyRegister sends a GET to user/selphone with loginName. The password reset sends a POST to user/forgetpassword with a JSON body from gson holding the MD5 of the trimmed password and the captchas value. The captcha request sends a GET to user/captchas with loginName and temp set to "1". The fix I want is narrow: change the scheme of these three literals to https and leave the query parameters, request bodies and callbacks alone.

I considered moving the base address into one shared constant, since the repeated literals invite it. I'm keeping this change to the scheme only, though, and leaving that refactor for separate work. Other screens probably build similar URLs, and they still need a look. I also need to confirm that MyHttpUtils handles https without any special setup, and that the server answers with a certificate the device accepts. Otherwise every request here will fall into the failure callbacks. A test should check that each of the three requests goes to the https scheme with the same path and the same parameters or body as before.